Leaving edit mode does not always return the home screen to its normal state. After two widgets are added on the widget page and Done is tapped, some of them can keep their remove handle, and page items may keep wiggling. Separately, turning app labels off through the reset path does not hide them, because the launcher tracks that setting in two places that can disagree. Done should clear every edit-mode trace, Edit should show every handle again, and the labels setting should take effect everywhere.

Today `stopEditAnimations` walks the direct children of the page and calls `clearAnimation()` on each one. That only reaches what the page exposes as children, and the page probably knows better than this static helper what it has animated. I'll have the page do the work through a `clearAllAnimations` method on `DesktopPage` and cast to it here, rather than grow the loop in the launcher. The cast assumes every caller passes a `DesktopPage`, so I still need to check the callers. The widget-handle half of the problem is probably fixed in other files. Its test should pin down that after two picker additions and Done, every `WidgetView` in `widgetGrid` has `showHandle` false, and that after Edit all of them have it true.

On labels, the launcher keeps both `appNameVisible` and `showLabels`, with `showLabels` copied from the other at load. `LauncherHelper` sets only `ctx.appNameVisible = false` after writing the preference, so `showLabels` stays stale until the next load. I'll drop `appNameVisible`, read the preference straight into `showLabels`, and point the helper at `showLabels`. Any remaining references to `appNameVisible` will then fail to compile, which flags everything I still need to update. The shared test helpers (`folder`, `iconOf`, `uninstall`, and a reopening `open`) make restart and cleanup checks easier to write alongside this.